The edit-profile screen has fallen out of step with the code around it. The login activity, the shared navigation bar class and the generated binding for this screen's layout have all changed their names, but this fragment still uses the old ones. It probably no longer builds. The screen should work as it did before. It should show the back and title labels with the right-hand slot hidden, and the contact-info and change-password rows should answer taps. The change-password row should stay hidden on Huawei devices.

Right now `onViewCreated` binds the view with `ContactInfoBinding.bind(view)`. It then builds the activity's bar through `mLoginActivity.navigationBar` and hides slot 2 with `getTextView(2)`. It wires taps on `contactInfoLayout` (code 4) and on `llChangePassword` (code 2), and it hides `llChangePassword` when `UserSession.getInstance().classType` is `PlatformType.HUAWEI`. The activity now exposes its bar under a new property name. `NavigationBar` now returns its text slots through a renamed accessor, and the layout's change-password row has a new id. Each of those references will fail to resolve.

The sibling fragments make the same move. They bind with `DataBindingUtil.bind(view)!!` and take the binding type from the declared `binding` field, so I'll do the same here rather than naming a generated class. That keeps the fragment from depending on which binding class name the layout happens to produce. There is one risk: `DataBindingUtil.bind` returns null when the root isn't a data-binding layout, and the `!!` would then crash on entry. I need to check that `fragment_edit_profile` has a `<layout>` root and that the declared type of `binding` matches it. The rest is plain renaming. The labels, the listener registration, the theme call, the status-bar handling and the action codes stay as they are.

A test should open the fragment and confirm that it inflates without a null binding. It should check that the slot-2 label is `INVISIBLE`, and that tapping the two rows sends codes 4 and 2. It should also confirm that the change-password row is `GONE` on the Huawei platform type and visible on the others.